In the template list, the action button can appear on a template whose custom action is not "open_full_list". This happens because the row reuses a button left visible by an earlier bind. The button should show only for the full-list action and stay hidden for every other custom action.

In onBindViewHolder, when a template has a custom action, holder.button is made visible, labelled and wired to simpleIME.onFullModeClicked() only if the action equals "open_full_list", ignoring case. Any other custom action leaves the button untouched. The existing comment even admits that its visibility "stays as left by earlier binds." Templates with no custom action already get View.GONE. Because RecyclerView recycles holders, a row that once showed the full-list button keeps it visible when it is rebound to a template with a different custom action. Tapping it would then open full mode from a template whose custom action is not the full-list one.

The fix is an else branch that sets the button to GONE, so every path through the bind sets visibility explicitly. I prefer this to resetting visibility at the top of the bind because it keeps the current branch structure. The stale click listener can stay: the button is hidden, and the visible path sets it again. I'll update the comment to match. A test should bind a holder to an "open_full_list" template and then rebind it to another custom action, checking that the button is GONE.